On the Hibana chest armor model, one of the small plates on the left shoulder piece sits in the wrong place. It floats partway up and off-centre instead of lining up with its partner plates. It should sit flush with the others so the armor looks symmetric when worn.

The left part is built from four small 3.8 by 2.0 by 0.25 plates, all using texture offset 29, 40. The two top plates sit at y -0.1, one at z -2.55 and one at z 2.05. On the lower row, the plate at z 2.05 is at y 5.9. Its partner, though, is at y 5.5 and z -1.05. That puts it 0.4 higher than its sibling and in the middle of the piece rather than at the front face. It matches none of the others, so it is almost certainly a typo in the box origin.

The fix is to give that plate y 5.9 and z -2.55, which mirrors the top-row pair exactly. Size, texture offset and the left pivot stay the same, and the large 4.0 by 12.2 by 4.4 base box is untouched. Moving the cube is better than adjusting the pivot, because the pivot is shared by every box on left. I should also check whether the matching right part has the same slip. I can confirm the fix only by looking at it in game, checking that the four plates form a clean rectangle around the base box.